When a user taps a category notification in the notification inbox and the category fetch fails, the loading dialog never goes away. Nothing opens, and the screen stays covered by a spinner, so the user is stuck. A failed fetch should take the loading dialog down and stay on the inbox without starting any other screen.

In DeferredAction, the success path for a category starts the category activity and then calls progressDialog.hide(). The failure branch for type 0 only returns, and its comment even says the dialog is left showing. So the spinner stays on screen after a failed category lookup and blocks the inbox. The fix is to close the dialog in that branch before returning. I'll use dismiss() rather than hide(). Nothing will show this dialog again after a failure, and dismissing it releases it fully instead of keeping a hidden window tied to the activity. I'll also update the comment so it describes the new behaviour. Whether the other failure branches have the same gap, and whether the success path should also dismiss rather than hide, is worth a separate look.

The test in NotificationInboxTest should reproduce a real failed fetch. It opens the inbox, stops StandInServer, and taps the category item at position 1. It then takes the latest dialog from ShadowDialog, asserts that it is showing, waits until it is no longer showing, and asserts that no activity was started. The server has to be restarted in a finally block so later tests are unaffected. Checking isShowing() covers both hide and dismiss, so the test pins down what the user sees rather than which method was called.